In the Notifications tab, each notification's description and timestamp appear in the wrong places in its card. The description goes into one text view and the formatted time into another, and neither is where the item layout expects it. Each card should show the message, the description and the time in their intended spots, so a stored notification reads correctly.

In onBindViewHolder the adapter puts the message into footerView, which is fine. It puts the description into binding.secondaryView. When the timestamp string is non-empty, it parses it as epoch milliseconds and formats it as "dd-MM-yyyy hh:mm a" into binding.detailText. Going by the binding's field names, the description belongs in detailText and the time in titleText. So the fix is to retarget those two setText calls and leave footerView, the click listener and the date format alone. I don't want to reorder the layout instead, because other holders may share it; whether secondaryView is used elsewhere still needs a look. The null/empty guard stays, and so does the existing risk that a non-numeric timestamp makes Long.parseLong throw during binding.

A test should save one notification with message "Exam date announced", description "See the schedule" and a numeric timestamp, open the Notifications tab, and check that both strings show up in the fragment's view. The tab-opening helper can already be called with just the tab type.